DeviceModel2 refers to sixteen handshake presets by names that the handshake options class does not declare. The presets themselves are already built there, but under other names, so the device model's references do not resolve and those models cannot get their handshake configuration. The class should expose each preset under the name the device model uses, and each name should land on the built preset it describes best. The configuration values must stay exactly as they are, and the two presets that are deliberately the same instance must stay that way.

Today the static block builds a series of presets from Builder.newDefault() or Builder.copyOf(...) and stores each one in a public static final field. The field names describe how each preset was built: EXTENDED, EXTENDED_LEVEL_TWO, the NO_BOND_* family, the RESPECT_INIT_ONLY* family, RESPECT_INITIALIZE_BOTH and its level-two copy, RESPECT_ALL_LEVEL_TWO, and RESPECT_ALWAYS_ON. DeviceModel2 uses sixteen other names for these presets, so the two files disagree, and nothing links a model to its preset.

DeviceModel2's names are the fixed point. So I rename fields here rather than edit the device model. I could keep the old fields and add the new names as extra aliases. That would leave two names for most presets, and the old names probably have no callers once the device model's names exist. I still need to search for other uses before I drop them. A clean rename also keeps one name per preset.

The hard part is deciding which built preset each name belongs to, since several candidates look alike. I let the name's own hint decide. FEATURE_F goes on the extended presets: FEATURE_F_ENABLED, LEVEL_THREE_FEATURE_F and RESPECT_FEATURE_F. The I_ names go on the initialise-only chain: I_RESPECT, I_ALWAYS_ON and I_INIT_OFF. N_INITIALIZE goes on the copy that sets level two to INITIALIZE_ONLY. For the level-two copies, P_LEVEL_TWO is the copy of N_INITIALIZE that EDGE_130 uses before EDGE_130_PLUS. Z_LEVEL_TWO is the extended copy that VIVOFIT4's preset is built from. G_LEVEL_TWO is the RESPECT_ALL copy that the other GPSMAP models use. M_ALWAYS_ON takes the no-bond preset that sets level one ALWAYS_ON, and RESPECT_ALWAYS_OFF takes the respect-permission mode preset. The rest (ALIAS_M, CONFIG_M, EDGE_PLUS, ALIAS_G) follow written order. These choices are not obvious from the code, so I record the reasoning in a comment above the fields.

RESPECT_ALWAYS_OFF ends up on a builder that sets level two to SettingMode.ALWAYS_ON, so the name and the contents do not obviously agree. This change only moves names; every builder call and value stays the same. If that preset's contents are wrong for the models that use it, that needs its own look rather than being folded in here.

Some edge cases need care. CONFIG_M must stay the same instance as LEVEL_THREE_NO_BOND, and I_INIT_OFF must stay an alias of I_RESPECT. Their comments have to name the new fields, and nobody should turn them into copies. Every Builder.copyOf that referred to an old name must now refer to the new one: Z_LEVEL_TWO from FEATURE_F_ENABLED, INITIALIZE_ONLY_CONFIG from Z_LEVEL_TWO, the three CONFIG_M copies, I_ALWAYS_ON and N_INITIALIZE from I_RESPECT and I_INIT_OFF, and P_LEVEL_TWO from N_INITIALIZE. The statements stay in the same order, so each source is assigned before it is copied. The local builder variable names can keep their descriptive spelling, since they are not visible outside the block. The fields that already have the right names stay as they are: WIRELESS_ALWAYS_ON, INITIALIZE_ONLY_CONFIG, INIT_ALWAYS_ON, LEVEL_THREE_NO_BOND, FULL_LEVEL_THREE and RESPECT_ALL. Whether parceling or equality depends on field names at all still needs a check. It probably works only on the values.

A test should confirm that every name DeviceModel2 uses resolves to a non-null preset. It should check that CONFIG_M is the same reference as LEVEL_THREE_NO_BOND and that I_INIT_OFF is the same reference as I_RESPECT. It should check that P_LEVEL_TWO and G_LEVEL_TWO match N_INITIALIZE and RESPECT_ALL except for primary level 2, and that Z_LEVEL_TWO matches FEATURE_F_ENABLED except for tertiary level 2. It should check that EDGE_PLUS has secondary level one. Finally, each renamed preset should hold the same settings it held under its old name.